This class refers to the generated string resources through `R$string`, which is not a valid source-level reference, so it fails to compile. It should reference the resource through the normal `R.string` form, so the "order not found" error message still resolves and the module builds again.

Right now the class imports `br.com.syrotix.genericmodel.R$string`. In `setPedidoItemInteger` it throws `ExceptionRes(R$string.pedido_nao_encontrado)` when `PedidoItem.LoadDB` can't find the item. `R$string` is the binary name of a nested class. Java source can't import or name a nested class that way, so the reference doesn't resolve and compilation stops here.

The fix is to import the outer `R` class and use `R.string.pedido_nao_encontrado`. I could import the nested class as `R.string` and keep a bare `string.` prefix, but that reads oddly and doesn't match how resources are usually referenced. Importing `R` is the plain option. The behaviour stays the same: the same resource id goes into `ExceptionRes`. The catch block that logs with `Log.e` is unchanged. Other classes probably use the same `R$...` pattern, so I need to look through the rest of the project for those references. The main check is that the module compiles. A test could also confirm that a missing `fk_pedido_item` still ends in the logged failure path.